The login bonus container in the transparent login binding is still exposed under the old descriptive name `loginBonusLayout`. Other bindings are moving to short type-prefixed view names such as `llKLock`, `flLock` and `vEmpty`. This field should follow the same convention, so that code touching the login bonus view reads consistently with the other screens.

`LoginTransparentBinding` holds the bonus container as a `FrameLayout` field named `loginBonusLayout`. The private constructor takes it under the same name and assigns it. The neighbouring bindings, `HomeCompilationBinding` and the new splash bindings, now use prefixed names like `llDiscount`, `flTopOnBottom` and `llRadReel`. So this one field is the odd one out. I'll rename the field, the constructor parameter and the assignment to `llLoginBonus`. The type stays `FrameLayout`, even though the `ll` prefix usually means a LinearLayout elsewhere. That's a small mismatch, but I'll keep the name because it is the one the rest of the code expects.

The other fields in this class, such as `loginBonusNumber` and `logoLayout`, keep their names here. The constructor's parameter order does not change. Every caller that reads `binding.loginBonusLayout` must switch to `llLoginBonus`. The `bind` method should still be checked, because it passes this view into the constructor and may look it up through an `R.id`. If the layout id is also renamed, the XML and the lookup must agree, or binding will fail at runtime. A test should inflate the login layout and assert that `llLoginBonus` is non-null.